Opening the maintenance "my forms" screen crashes. The fragment treats the list in its layout as an expandable list, but the layout holds an ordinary list view, so the cast fails. The screen should open and list saved forms, or show its no-data message.

In initComponents the fragment looks up R.id.list and casts it to ExpandableListView. A comment there claims the layout's list must be of that type, but the layout itself needs a look, and everything else here suggests it is a plain ListView. mListView is probably declared as a ListView, and the fragment uses a flat MaintenanceFormsSaveTableAdapter rather than an expandable adapter. So the cast is both wrong and unnecessary, and it throws a ClassCastException as soon as the view is found.

One option is to change the layout to an ExpandableListView so the cast holds. I won't, because the adapter and the rest of the fragment treat the data as a flat list. Instead I'll cast to ListView, drop the misleading comment, and remove the ExpandableListView import, which becomes unused. A test should open the fragment and check two things: it reaches initComponents without crashing, and the saved-forms adapter gets attached, or tv_nodata shows when there are no saved forms.